Every caller that looks up a screen's handler through MessageBus.getHandlers(...).get(0) has to cast the result to MessageHandler before sending. The casts are noisy, obscure the message codes being sent, and need an extra import in several files. Handler lookups should come back already usable as a MessageHandler, so callers can send directly. Message codes and payloads stay as they are.

In the header's click handler, each of the three delete buttons fetches the first "FraTieZiDetail" handler, casts it to MessageHandler into a local named b2, and sends either code 0 with topic.id or code 2 with replyOperator. The cast is needed only because the lookup's result type is not MessageHandler. The same pattern repeats across many listeners, loaders and callbacks. I'd rather fix the lookup's declared type once than keep a helper that wraps the cast. So I'm having getHandlers return a list typed as MessageHandler, which probably needs a look at the MessageBus side and whatever registers handlers. Then every call site drops the cast. I'm also renaming b2 to handler, because the old name says nothing.

Behaviour must not move. The codes (0 for topic deletion, 2 for reply deletion), the payloads, and the reply indices 0 and 1 all stay the same. An empty handler list still throws from get(0), as the existing comments note. Files that used MessageHandler only for the cast lose that import. Files that still declare a MessageHandler local keep it. A test should confirm that each delete button still delivers the same code and payload to the registered handler.